Rename the misspelled and misleading local variables used for screen changes, such as `trasTransaction`, `maiaFragment`, and a `SaveFragment` held in a variable called `shareFragment`. The names obscure what each screen switch does, which makes the navigation code harder to read and maintain. Behavior must not change.

In the editor's delayed callback, a new SaveFragment goes into a local called `shareFragment`, and the transaction is called `trasTransaction`. The code then sets the enter, exit, pop_enter and pop_exit animations and passes both to `activity.changeScreen` with the tag "shareFragment". The same misspelled transaction name shows up wherever a screen switch happens. There is `maiaFragment` in the start activity, the resume and temp-delete paths, and a ViewGalleryFragment stored as `createStoryFragment`. I am renaming these locals to `saveFragment` and `transaction`, and doing the same throughout those places, including the `changeScreen` parameter.

I am leaving the string tag "shareFragment" alone. It is a runtime value, not a variable name. Other code may look fragments up by that tag, so I would need to check before touching it. Since only names and redundant syntax change, nothing should behave differently, and compiling is the real check. A quick manual pass that moves from the editor to the save screen with its animations would confirm it.